Exporting a MetaMatrix to DynetML leaves the output file's writer open. Nothing closes or flushes it, so whether the file is complete depends on the XML writer's endDocument. If writing fails partway, the file handle leaks. The export should always release the file once writing finishes or fails, so the saved DynetML is reliably complete.

Right now toDynetML opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter and hands it to XMLWriter. It calls startDocument, writeDynamicNetwork and endDocument, and never closes the stream. The existing comment admits that completeness depends on endDocument. If writeDynamicNetwork throws an IOException or SAXException, the descriptor stays open until garbage collection. Buffered characters may also never reach disk.

I'll wrap the XMLWriter work in try/finally and close outputStreamWriter in the finally block. That also flushes it and closes the underlying FileOutputStream. I'm keeping the explicit finally rather than converting the method wholesale, because the existing structure is simple. I'll also update the comment. The image-copy step stays after the XML block, so it runs only after the file is closed. It still never runs if writing throws. A test should export a small matrix and check that the file parses as complete XML right away. It should also force a failure mid-write and check that the file can then be deleted or reopened.